The analytics cache database can't be opened. The context wrapper that should point SQLite at the cache directory has only native stubs for its database-path and open-or-create methods, so the database never gets created. The database should live under the configured cache directory and open normally.

Class e wraps a Context and stores a directory in field a. Its getDatabasePath and both openOrCreateDatabase overloads are declared native with no Java body, so any SQLiteOpenHelper built on it fails to open its database. I'll make getDatabasePath return new File(a, name). The openOrCreateDatabase overloads will call SQLiteDatabase.openOrCreateDatabase on that path directly, not hand off to the wrapped context, because the base Context would resolve the name against its own default databases directory and ignore the cache directory. The mode argument is dropped, which is probably fine for a private cache. The error-handler overload needs the String path form.

This only works together with helper c. It must pass new e(context, cacheName) to super, create the directory with mkdirs before the first open, and replace its native table-creation stubs. A Robolectric test should check that the opened database path ends in files/analytics/cc.db and that rows can be read back from the aggregated_cache, limitedck and system tables.